The action handler no longer matches the rest of the app. It still calls the battle-defaults values and the fuzzy-search methods by names those classes no longer use, so the project does not build. Both paths need to call the current names. Restarting a ranking must still use the default nature level, value 10 and the default bonus. The pet-form search must keep its behaviour: it returns early on an empty query and caps results at 8.

Two branches of ActionHandler depend on helpers that have been reshaped. The ranking branch restarts ranking only when pos is non-null and i2 lies between 0 and pos.matches.size() exclusive. It reads the default nature level and speed bonus from BattleDefaults under the old constant names, then passes them with the literal 10 to vm7.startRanking. The search branch tokenizes the query through FuzzySearch.INSTANCE and returns M5.w_2.g when there are no tokens. Otherwise it searches vm11.pets with SemanticsLambdas(29) and ScoreRule(0), and the loop below caps the results at 8. The old member names are gone, so both branches break. I will point them at the members BattleDefaults and FuzzySearch expose now (defaultDirection, origin, tokenizeQuery, filterWithFallback). I am not adding aliases back to those classes, because other files are being moved to the new names in the same sweep.

The guards, the literal 10, the early return and the cap of 8 all stay as they are. The name filterWithFallback suggests it may return looser matches when strict filtering finds nothing. That probably needs a look, because results could change for queries that used to come back empty. The comment above the ranking call still names the old constants, so it should be updated. A test should check three things: a restart passes the default level, 10 and the default bonus; a query with no tokens returns before any search runs; and more than eight matches produce exactly eight results.